The newcomer check-in screens, including the daily check-in dialog, look up their layouts, view IDs, drawables, mipmaps and strings through a per-module AppResources holder. This holder sits in different packages from file to file: some import app.modules.newcomer, others app.module.newcomer. That inconsistency makes it unclear which resource set these screens really bind to, and it keeps them out of step with the app's own generated resource class. These screens should resolve every resource directly against the app's R class, so that the check-in dialog and result screens build and bind reliably.

CheckinDialog resolves every resource through AppResources, which it imports from app.modules.newcomer. That covers getLayoutId returning the pub_newcomer_4_dialog_checkin layout, the ll_action click target, and the per-day title, description and state views. It also covers the current, normal and title backgrounds, the day1, day3 and day7 card images, the countdown text and the video icon. The sibling result activities use the same pattern, but some of them import AppResources from app.module.newcomer instead. Two differently named packages for what is meant to be one resource holder is a fragile arrangement. Whichever one is stale or mismatched, these screens depend on a layer whose identity is unclear.

The app already has a generated R class under vch.qfq.raise_chickens. The cleanest fix is to point these screens straight at that class. I could instead settle on one AppResources package and repoint the strays, but that keeps an extra indirection that adds nothing. It also leaves open whether AppResources really mirrors R field for field. Binding to R directly removes that question. The generated class is the one the build guarantees to be in sync with the layout and drawable files.

In this file the work is mechanical. I replace the import with vch.qfq.raise_chickens.R and switch every AppResources.layout, .id, .drawable and .mipmap reference to the matching R member. No logic changes. The highlight rule for dayNumber == checkinState.checkinKeepDays stays as it is, and so do the greyed 0.3f alpha on past days, the shine animation skipped for days 3 and 7, and the countdown and auto-checkin branches. The tracking and logging calls stay too. Only the source of the integer IDs changes. I should confirm that every resource name used here exists in the app's resources under the same type. If a mipmap had been filed as a drawable, for example, R would not compile where AppResources might have.

The same substitution has to happen in the other newcomer screens, namely CheckInResultActivity, NpYbRewardResultActivity and CheckinResultActivity. Those also use R.string for their title or button text. Further files in the module probably still import AppResources, so I will search the project for any remaining references. I will also check whether BaseCheckinDialog or the base activities use it internally. Once nothing references AppResources, it can probably be deleted, but I will verify that before removing it.

One edge case is library-module R classes. If these resources lived in a separate library module with a non-final R, switch statements on IDs would break. Here the IDs are only passed to findViewById and setter calls, so that risk does not arise. Another edge case is name collisions: a resource with the same name in another module could be merged over this one. That is worth a quick look at the merged resources.

For testing, a compile is the main guard, since a missing resource fails at build time. Beyond that, a UI check should open the check-in dialog in a few states and confirm they still render: before the day's check-in, after it, with the countdown running, and with isDoubleCheckin set. It should confirm that the correct day card is highlighted, that past days show the checkmark with reduced opacity, and that the day 3 and day 7 images appear. The result activities should show their title strings and the close button as before.